Several methods in the camera info collector store a value in a local variable only to add or return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied so these spots use the value directly, with behaviour unchanged.

In CameraInfoCollector, the two loops that turn size lists into lists of int pairs build an int array named array and then add it. The preview-size string method stores the result of joinSizes in previewSizeString and then returns it. The same pattern probably appears in other classes touched by this cleanup, such as the UUID generator and the frame-callback removal. None of these locals is reused, logged or checked, so they only add length. Inlining them is the smallest fix. I am not touching the loops' structure, the null checks or the sorting step, because changing those would widen the change and risk behaviour.

Each value is still computed once, in the same order. The result is still a new width/height array per element, so nothing becomes aliased. When the input list is null, the methods still return whatever the variable was set to before the null check. No callers need to change. A test can assert that the size-joining output and the array contents for a known size list match what they produce today, including the null-list case.